The three picker screens (source language, target language, subtitle size) and the other settings screens are hard to read and maintain because they depend on base classes, lazy holders and click listeners with unclear names. The source language screen also sets up its list with an integer where a context is expected. I want these screens to use the standard AppCompat activity and typed lazy preference access, use a readable back-navigation listener, build the list layout from the activity, and name their row lists the same way. Behaviour must stay the same: same rows, same order, and back still closes the screen.

SourceLanguageActivity extends f.m_2 and keeps its preferences in a t5.h_2 built from PrefsManagerHolder.INSTANCE, so nothing says it is a PreferenceManager. Back navigation goes through d3.j_2 with code 16, and the RecyclerView gets new LinearLayoutManager(1). That integer does not fit LinearLayoutManager's context constructor, so the list setup is wrong as written. The rows are held in a field called languages, while SubtitleSizeActivity calls its list sizes.

I will make the activity extend AppCompatActivity and type the field as Lazy<PreferenceManager>, built with LazyKt.lazy over the same PrefsManagerHolder.INSTANCE. Callers still read the holder the same way, but the value is now typed. I thought about keeping the old wrapper and only adding a cast. But SettingsActivity already depends on a cast to PreferenceManager, and that is the fragility I want to remove. The back listener becomes NavigateBackListener and keeps code 16, so the back action it triggers should not change. The layout manager is built from this. I also rename languages to items. LanguageRadioAdapter is shared with TargetLanguageActivity, so one field name across the pickers probably makes it easier for the adapter to read rows from either screen. I still need to check how the adapter reaches that list before renaming.

The same edits go into TargetLanguageActivity (code 18), SubtitleSizeActivity (code 17), SettingsActivity, AppLanguageActivity and PurchaseActivity, so they all share one base and one lazy type. Tests should check that the source list still starts with "auto", has unique codes, and keeps the same order. The target list should match it without "auto". The toolbar back button should still close the screen, and the list should lay out vertically and show every row.